In the caption editor, a word's flag that ends a displayed line is called "space after", but it actually marks a line break. The helper that returns each word's character range is named as if it returned generic index ranges. These names mislead anyone editing caption layout. Both should describe what they really represent, and callers need a plain way to refresh a caption's words after an edit.

In SubtitleRecordUtils, the word factory and the word-list cleanup both clear a per-word flag through setSpaceAfter(false). The cleanup clears it on the last word of the list. RecordFormatter.split, however, reads this same flag through hasLineBreak(), and a word that has it set is followed by a newline in the displayed text, not a space. So the setter's name contradicts what it does. I'm switching these calls to setLineBreak(false) so they match the accessor the formatter uses. That probably means Record has to expose setLineBreak. Any other callers of setSpaceAfter still need a look.

toIndexRanges turns each RecordFormatter.Segment into an IndexRange holding a start and an end. The start is inclusive and the end exclusive, measured in the displayed text. I'm renaming the method to toWordSpans and the nested class to WordSpan. That says they are per-word spans. Adding a general range type would only duplicate Segment. Callers of the old names must be updated; some likely sit in the view code that highlights the active word. A record with no words yields an empty list, since split returns no segments in that case. I'm also adding refreshWords, which for now only delegates to fixTimings, giving editors a single entry point. A test should check that the spans for two words with a line break after the first come out as [0, len1) and [len1+1, ...), and that the last word's line break ends up cleared.